In the UGC pack download flow, the results of ModelParser.createModels and ServiceLocator.getService are still cast by hand to the types they already return. The casts add noise and can hide real type mistakes. They should be removed so the call sites read cleanly, with no change in behaviour.

After a pack downloads, UgcPackHelper parses stickersExtText into a list of StickerExt with an unchecked cast to List<StickerExt>. Later it fetches AppConfig from ServiceLocator with an explicit cast before calling removePackDownloadCount. The casts that remain only add clutter and warnings. This is probably because both methods are now generic over the class they receive, though I still need to check their signatures. StickerHelper has the same AppConfig cast in its upload callback, so I'll clean that call site too and keep the two consistent.

I could suppress the unchecked warning instead, but that leaves the redundant cast in place and hides any future real mismatch. Removing the casts lets the compiler check the types. Runtime behaviour doesn't change: the isEmpty check, the loop over stickersExt and the download-count call stay as they are. I'll compile without warnings. An existing test of the pack-download path should still pass unchanged.